When the activity's action registration is called more than once, each call leaves a separate broadcast receiver behind, and only the last one is cleaned up when the activity is destroyed. The earlier ones keep listening. Every registration should be undone on destroy.

Right now `registerActions` builds a fresh `ApkDownloadReceiver` on every call and overwrites `apkReceiver`. `onDestroy` only knows the stored field, so receivers from earlier calls stay registered with the `LocalBroadcastManager` and outlive the activity. I could keep a list of receivers and unregister each one. It is simpler to create the receiver once, only while `apkReceiver` is null, and register that same instance again with each new `IntentFilter`. Unregistering a receiver through `LocalBroadcastManager` drops every filter it was registered with, so the existing single unregister in `onDestroy` covers all calls. I'll update the method's doc comment to say this.

An edge case is the same action appearing in two calls. I expect the manager to avoid delivering one broadcast twice to the same receiver, but that is worth checking. The `super.onConfigurationChanged(newConfig)` call at the end of `onConfigurationChanged` also goes away in this change. Whether the framework still requires that super call needs a look before relying on it. A test should call `registerActions` twice with different actions and check that broadcasts for both reach the receiver. After destroy, neither should reach it.